The follower request screen does not line up with the shared base activity any more. It calls profile-opening and follow-response helpers under names that the base class does not offer now. It also sets up its list fragment and action bar with single-letter calls whose meaning is unclear. I want the screen to build again and read plainly. Tapping a request should still open that user's profile, and accepting or declining should still work. The up arrow should still appear.

Right now FollowerRequestListActivity sends a tapped request to openUserProfile. Accept and decline go through respondToFollowRequest with a RequestResponseCallback carrying "accepted" or "deleted". OtherUserUserProfileActivity is moving to respondFollowRequest at the same time, so the base-class names are probably being renamed. This screen has to follow or it stops compiling. Tapped requests are for other users' profiles, so openOtherUserProfile is the right target. I still need to confirm it exists on BaseActivity with the same single Firebase-id argument.

In the setup block, transaction.b, transaction.c and the action bar's d(true) are unclear names. The intent is clear from context: put FollowerRequestListFragment into R.id.container under the tag "follower_request_fragment_tab", commit it, and show the up arrow. I'll use replace, commitNow and setDisplayHomeAsUpEnabled(true). I choose commitNow over a plain commit because RequestResponseCallback.onResponse looks the fragment up by that tag. A synchronous commit means the fragment is attached before any response can arrive. The tag string itself stays exactly as it is, or answered requests would never leave the list. Other call sites of the renamed base methods still need a look. A test should check three things: tapping a row opens the other user's profile, accepting or declining removes that row through the tag lookup, and the action bar shows home-as-up.